Our list adapters, including the sketch list, build their row views through `r1.d`, an unclear helper that lives in the camera package. Row inflation should use the standard platform inflation path instead, so that list code no longer depends on camera internals.

In SketchListActivity's adapter, `onCreateViewHolder` builds each row by calling `r1.d(parent, layoutId, parent, false)`. This covers the sketch item layout for `VIEW_TYPE_ITEM` and a placeholder layout for every other view type. The helper comes from `androidx.camera.camera2.internal`. It is an odd place for generic view inflation, and its name tells a reader nothing. Judging by the argument shape, it probably does `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, and that is what I'll write directly. I can't confirm this without reading `r1.d`, so I still need to check it, because any extra behaviour it has would be lost.

I'll keep `attachToRoot` false, because RecyclerView attaches the row itself and needs the layout params from `parent`. I'll also keep the two view types and layout IDs as they are, then drop the `r1` import and add the `LayoutInflater` import. The same call appears in many other adapters, such as NftBtnAdapter, OptionsAdapter and StoreActivity, so I'll replace it everywhere at once. A test should check that both view types still inflate into the correct holder type and that each row's layout params come from the parent.